The shuffles that mix candidate numbers before a pick never choose the first slot as a swap target. The first slot is always swapped away at the start and never refilled, so the original first number can never end up first. Index 1 is also chosen about twice as often as any other. Picks should come from an unbiased mix across all positions, and this should hold in every generator.

Each shuffle loop draws k as (int)(size * Math.random()), which falls in 0..size-1. It then moves a draw of 0 to 1, so k really ranges over 1..size-1. Index 1 gets two chances in size, and index 0 is only touched when i is 0. The element that starts at position 0 is always swapped out and nothing ever goes back into that slot, so the start of every shuffled array is skewed. The comment in the first loop states this range. In LottoPicker the matching comment leans on the arrays having at least 7 entries, so index 1 always exists. A one-element array would fail there. The fix is to drop the remap and use the raw draw. Every index then becomes a legal target, including 0, and size 1 works without trouble. Clamping or redrawing would only move the bias somewhere else.

The same guard appears in LottoPicker and PickGenerator38, so I'm removing it there too and keeping the three generators consistent. In the loop that indexes myselarray with a bound taken from after.length, the try block stays. Whether those lengths can differ still needs a look. A test should run many shuffles of a small array and check two things: the first element sometimes stays first, and no index shows up noticeably more often than the others. It should also confirm that a one-element array shuffles without throwing.